The global string arrays gtabModeFlashDisponibles and gtabModeFocusDisponibles are declared with the bare literal 16 as their element type. Readers cannot tell what type that is. The declarations should state plainly that these arrays hold strings, without changing how they behave.

Right now both camera-mode globals are built as empty one-dimensional WDTableauSimple arrays with dimensions {0}, and their element-type argument is the literal 16. The same pattern appears elsewhere in the project, for the brand/model selection arrays, gtabTVA_SurMarge, gtabTabPays and gtabListeGrpContacts. The TVA array is filled with WDChaineU values, which suggests 16 is the string type code. Nothing at the call site says so. The neighbouring window code has the same problem with setEtat(4) and setEtat(0), which are being switched to WDChamp.ETAT_GRISE and WDChamp.ETAT_ACTIF.

I am replacing the literal with WDTableauSimple.TYPE_CHAINE, the named constant on the array class itself. I prefer that to adding a local constant or a comment, because it keeps every declaration tied to one source of truth. Before I rely on it, I still need to confirm that the constant exists and equals 16, so the arrays' element type really stays the same. The arrays are still registered under the same names and are still created empty. A check should confirm that both arrays still accept and return string values exactly as before, and that nothing else changes.